The data sources still read an airline response's error text and response headers through the old property names, and they no longer match the response type. The names are now `errorBody` and `headers`, so `GoogleWalletDataSource` and its sibling sources should compile against them again. Error parsing into `NetworkError` must behave as before, and raw `ResponseBody` results must still be typed from the content-type header.

This data source reads `AirlineResponse` in four places. The brownout path, the backoff path (the `TooEarly` response with the fixed 503 JSON) and the `AirlineException` path each take `httpErrorBody` and parse it with Gson into `NetworkError`, logging and yielding null if parsing fails. The success path wraps the raw body as a `ResponseBody` when the target type is `ResponseBody`, using the content-type from `responseHeaders`. The response type now calls these `errorBody` and `headers`, so each of these reads has to move to the new name.

I'm only renaming accesses here. I'm not adding shims on `AirlineResponse`, because other call sites are moving to the same names, including the `tag` property and `BackoffState.failureCount`. This file already uses `errorPage.tag` as a property. The exception-path constructor passes its arguments positionally, so it still needs a check that the parameter order hasn't shifted. `AirlineException` keeps its own `httpErrorBody` and `responseHeaders` fields, so reads from the exception stay as they are. Only reads from the response change.

Logic and edge cases stay the same. A missing error body still gives a null `NetworkError`. A missing content-type header still gives a null media type. Unparseable JSON is still logged with the response tag and turned into null. The remaining data sources not yet touched probably need the same renames, and a full build will surface them. Tests should pin down three things: the fixed 503 body on the backoff path parses to errorCode "503"; an `AirlineException` body reaches `NetworkError`; and a `ResponseBody` result keeps the header's media type.